When a project's sale parameters are saved and the bank accounts grid holds several accounts, an account that the user left as not default should stay not default. The marking should not be changed or spread to other rows when saving. At present nothing guards this, so a line entered as non-default could end up stored as default. That would break which account sales use. The wanted result is that each grid row keeps its own default flag and index as entered, and that this is covered by a test.

The sale-parameter screen A_ProjectSaleParameter edits a grid bound to the property projectBankAccountLine. Its rows are submitted as JSON in JsonDataSrc_projectBankAccountLine and stored in TPROJECTBANKACCOUNTLINE, whose FPARENT points at TPROJECTSALEPARAMETER. Each row carries an index and a defaultBankAccount flag. I want to pin down that saving two new rows keeps their flags exactly as entered: index 1 false, index 2 true. The save path probably has some logic that touches the default account, for example forcing a single default or picking the first one. That still needs a look. Whatever it does, the first row must not become default.

This file's tests drive screens through helpers: op, pick, multipart, error, rows and sql. I follow the same pattern. First I seed a marketing project W4R4_SPJ in the default company, with status 3 and leaf 1. I also seed a project authorization linking it to STAFF_HT, so the acting user may pick it. Then I open the screen with create and tag 2 and pick the project. Next I load the grid model with edit true so the grid is initialised before the save. Finally I post both rows as new, with oprStatus -1. I put the non-default row first on purpose. If the save assigned the default by position, or cleared later flags, the test would catch it.

I assert that the save returns no error. I also read back FINDEX and FDEFAULTBANKACCOUNT ordered by index, joined through the parent sale parameter, for this project only. That keeps other tests' data out of the result. The expected result is [[1,false],[2,true]]. This one test is the only change. If it fails against the current save logic, that logic is what needs fixing next.